In ConfirmCashActivity and the two location-search activities, the method that looks up views and wires listeners is called unbindMessageService. The name has nothing to do with what the method does and misleads anyone reading onCreate. The method should be named for its real job, with no change in behaviour.

In ConfirmCashActivity, onCreate registers the WeChat login receiver and then calls unbindMessageService. That method does no unbinding. It finds bindButton and cashButton, and it sets this as their click listener. The two search activities follow the same pattern. In AutoCompleteSearchActivity the method picks views such as close_text based on type and sets up searchEdit. In the map search activity it grabs search_list and search_location and attaches the text watcher. Callers then rely on those fields, as with searchInput.requestFocus() right after the call. The name is simply wrong, so I'm renaming it to initViews in all three classes and updating each call site.

I'm doing a plain rename and leaving the bodies and call order alone. The order matters because later lines use the fields the method fills in. I still need to check whether BaseActivity or an interface declares unbindMessageService. If it does, renaming only in the subclasses would break an override, and the base needs to change too. I'll also grep for other callers, since the method is public. No behaviour changes. The check is that each screen still shows its buttons and search fields with listeners attached.